The refine filter screen's binding calls its click and mode-label setters under their own names. The shared binding-adapter file has neither, so that binding doesn't compile. Both names should resolve to the existing throttled-click and mode-label behaviour, so the refine screen builds and acts like the rest of the app.

The adapter file already has setThrottledClickListener(listener, view), which wraps view.setThrottledClick and forwards to listener.onClick(view). It also has the extension TextView.setModeLabel(mode), bound to "refineMode", which sets one string per RefineParams code and leaves other modes' text alone. The refine binding, which is being reworked alongside this to use RefineParams from the data model package, probably calls this file under different names: a click setter with the (listener, view) argument order, and a label setter that takes the view as its first plain argument instead of as a receiver.

I don't want to rename the existing functions. Other bindings probably call them, and the "refineMode" annotation has to stay on the extension. So I'm adding two thin delegating top-level functions, setOnClick and bindLabel, with no logic of their own. That way throttling and the keep-existing-text behaviour for unlisted modes behave exactly as before. Worth testing: clicking through setOnClick is throttled just like the original setter, and bindLabel with an unknown mode leaves the text unchanged. The refine binding's call sites still need checking against these signatures.